ParcelUtil.writeParcelables takes a per-element writer, so callers can change how array elements go into a Parcel (for example by table position). Its parameter type is spelled ParcelUtil$IParcelWriter, which is not a normal Java type reference. Callers need a proper nested ParcelUtil.IParcelWriter type they can implement, so the code builds cleanly.

Right now writeParcelables writes -1 for a null array. Otherwise it writes the elements, probably handing each one to the supplied writer in place of its own writeToParcel. The writer parameter is typed ParcelUtil$IParcelWriter, and it is unclear what that name points to. ParcelUtil declares no such type, and a dollar-sign name is not how Java source refers to a nested type. I want the contract to live next to its only consumer, so I'll declare a public nested interface, IParcelWriter, inside ParcelUtil. It has a single method, writeToParcel(Parcel out, Parcelable p, int flags), which mirrors Parcelable's own method but takes the element explicitly. Then I'll change the parameter to ParcelUtil.IParcelWriter. A separate top-level file would scatter a helper that only makes sense alongside this utility.

Any caller that names the old spelling still needs checking and updating. The null-array path should stay as it is. A test should check two things. First, a custom writer is invoked for the elements with the given flags, and its output reads back through readParcelables with the matching CREATOR. Second, a null array still produces -1.